The M3U parser, the account dialog and probably other files call string and sequence helpers from two local utility modules (text.StringUtilsExt, text.StringUtils, sequences.Sequences). They duplicate what the Kotlin standard library already offers. Keeping our own copies means extra code to maintain, and the copies can drift from the standard behaviour. I want these call sites to use the standard library helpers directly. Behaviour must not change: case-insensitive prefix checks, taking the first N characters, blank checks and converting a sequence to a list should all work exactly as they do today.

At present `M3uParser.parse` builds its list of trimmed, non-empty lines with `Sequences.toList`. It then sorts each line with `StringUtilsExt.startsWith(linea, prefix, true)`: `#EXTM3U` resets the EPG URL, `#EXTINF:` collects the logo and name, and `http://`, `https://`, `udp://` or `rtp://` is taken as a stream URL of at most 2048 characters. The file already imports `kotlin.text.StringsKt` for `lineSequence` and the kotlin.sequences `FilteringSequence` and `TransformingSequence`. So it mixes standard-library calls with calls to our own wrappers. I see nothing in the file that needs the wrappers over the standard functions.

My plan is to repoint every call to `StringsKt.startsWith(String, String, boolean)` and `SequencesKt.toList`, then drop the two local imports. The argument order is the same here, which keeps this file simple. The account dialog is different. `StringUtils.take(1, name)` puts the count first, while `StringsKt.take(name, 1)` puts the receiver first. I have to swap the arguments at each of those sites, for the initial letter and for the first 16 characters of `lastChecked`. `isBlank` maps over directly. An alternative is to keep the wrappers as thin delegates, but that keeps the duplication this task is meant to remove.

The third argument of `startsWith` must stay `true`, so `#extinf:` and `HTTP://` still match ignoring case. I still need to check whether the old helpers handled null or trimming in some special way before I call them equivalent. After that I should search the whole project for any remaining users of the utility modules. Tests should pin down that a mixed-case `#ExtM3U` header still yields the `x-tvg-url`, that uppercase scheme URLs are kept, that a 2049-character URL is dropped, and that the dialog initial and the 16-character `lastChecked` prefix still render the same.